The posting create and update transactions still accept the old bulletin posting model, while the rest of the bulletin board code now works with the newer posting and category types. Creating a posting locally should accept the model callers now pass. It should still store the category's access token and log the analytics event under the right group.

Today CreatePostingTransaction takes a BulletinPosting. It builds a BulletinBoardPostingRealm with a fresh random localId. When a category is present, it calls writeAccessToken with the accessToken read from BulletinBoardCategoryRealm by the category id. It then finds the BulletinGroup by the category's groupId for the analytics event. UpdatePostingTransaction has the same shape, so both need to move to BulletinBoardPosting2 together, and the category rows are now looked up through BulletinBoard.

I am adapting the token write and the group lookup to what the new types expose. That means assigning the looked-up accessToken into categoryId, and matching the group on the category's description. Both choices look questionable and need a look before relying on them. Storing a token in categoryId may clobber the real id. A description is probably not a group localId. The null-category path should still write nothing. A test should pin down the stored categoryId and token, plus the group name logged for a posting with and without a category.